In MainActivity's setup code, the click handlers for the "my", search, create-live and chat buttons each spell out the fully qualified android.content.Intent class. This is noisy and inconsistent with how the file's other Android classes are referenced. Clean it up so the handlers read plainly. Navigation behaviour must not change.

Right now the setup code in MainActivity wires four buttons to lambdas that call startActivity. The buttons are btn_my, btn_search, btn_create_live and btn_chat, and their targets are MyDetailActivity, SeekActivity, CreateLiveActivity and MyChatList. Each lambda writes android.content.Intent in full. The file already imports its other framework classes, such as Activity, Bundle and Handler, at the top. The fully qualified names are just an inconsistency that makes these lines long and hard to scan. There is no functional reason for them, because nothing else in the file appears to declare a different Intent that would clash.

The fix is to import android.content.Intent alongside the existing android imports and use the simple name in all four handlers. The other option is to pull the handlers into a helper method. That is more than this cleanup needs, and it would change structure I don't need to touch. showTab(0) and the EventBus registration stay where they are.

Behaviour should be identical, so a test would only need to confirm that each button still launches its same target activity. I'll still look through the rest of the file for any other fully qualified Intent uses to convert.